In the host test harness, the app's requests to the device's media scanner (MediaScannerConnection.scanFile) do nothing today. When a user deletes a song from the library and the device, the file leaves the disk, but its MediaStore row stays. So the host device disagrees with a real phone, and the delete-song journey cannot check that the media library forgot the file. A real phone works like this when asked to scan a path: a vanished file leaves the MediaStore, a new file gets added, and a file it already knows stays. The app's completion callback then gets the file's uri, or null. The harness should do the same.

The media scan code walks a folder, collects every file, and for each one with a known extension it does the whole job inline. It works out the mime type from TYPES, reads the tags, falls back to "Artist - Title" from the file name, builds the ContentValues, and inserts into the audio or video table. It also registers the metadata with ShadowMediaMetadataRetriever by path and by content uri, and logs a "media:" event. All of that sits inside the loop of the folder scan. Nothing can bring a single file into the MediaStore, or take one out, after the initial `media <folder>` step.

The app reaches the device scanner through MediaScannerConnection.scanFile after it deletes a song. Under Robolectric that call does nothing useful, so the deleted file's row lingers. I plan a shadow, HostMediaScanner, that posts to the main looper. For each path it calls a new per-file entry point and hands the result to the listener. Posting instead of answering inline matches a real scanner, which reports back asynchronously. That keeps the callback from running inside the app's own call.

To do this, I pull the loop body out into a static `add(Device, File)` that returns the inserted uri, or null when the extension is not a media type. The folder scan calls it and counts the result: a uri that starts with the video external content uri counts as a video, any other non-null uri counts as audio, and null is skipped. That keeps the old counts without passing isVideo back out. Copying the insert code into the rescan path would be the obvious alternative. But the metadata retriever registration and the ringtone/is-music flag would then drift between two copies, so extracting it is better.

Then `rescan(Device, File)` looks the absolute path up by DATA in the audio table and then the video table, asking only for _ID. If it finds a row and the file still exists, it returns the row's uri with ContentUris.withAppendedId and leaves it alone. Re-adding it would create a duplicate row and a fresh audio id. If it finds a row and the file is gone, it deletes by DATA, logs that the path is gone, and returns null. If no table knows the path, it adds the file only when it is a regular file. So a directory or a missing path yields null, and so does an unknown extension, through `add`.

Some edge cases. The lookup compares DATA by exact string, so it depends on the app passing the same absolute form the scan stored. Probably fine, because both come from File.getAbsolutePath, but worth keeping in mind. The ARTISTS and ALBUMS id maps are only appended to, so a rescan of a new file by a known artist reuses that artist's id. The shadow must be registered in the Robolectric config wherever the other host shadows are listed; I still need to check where that is. The metadata registered for a deleted file stays in the retriever shadow. That is harmless for now.

For tests, the delete-song test should query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DATA for the deleted file after the delete. It should assert zero rows, while the other song's file still exists. The existing media-folder tests should still report the same song and video counts, which pins down that the refactor kept the folder scan's behaviour.